The test helper that simulates a key press does not reliably reach the component's key listeners. Depending on focus state, the press can be swallowed or sent elsewhere, so keyboard-driven assertions can be flaky. Simulated presses should reach the component's own key handling every time.

Today `key(Component c, int code)` builds a `KEY_PRESSED` event and hands it to `c.dispatchEvent`. Key events sent that way probably pass through AWT's keyboard focus handling, which can redirect or drop them when the component is not the focus owner or not showing. That is the usual case in a test that only paints into a `BufferedImage` graphics context. So whether the game's listener sees the press depends on window and focus state, not on the test. I'd rather drive the listeners myself. I'll loop over `c.getKeyListeners()` and call `keyPressed` on each, with the same event fields as before. Each call returns before the next statement runs.

The trade-off is that this skips any key handling that is not a registered `KeyListener`. It also sends only the press, with no typed or released events. I think that is fine if the code under test reacts in `keyPressed`, but I should check that. If a component has no listeners, the helper silently does nothing, so tests must still assert the visible effect of each key. Other test classes use the same helper pattern and need the identical change.